The Hilt base fragment classes refer to the framework through short, unclear names: a superclass `p`, a view-model factory type `r1.b`, a check routine on `o0`, helpers `a.a` and `a.b`, and manager types `f` and `h`. Nobody can tell from these that they point at the AndroidX Fragment, the ViewModelProvider factory, Hilt's fragment context flag or its default view-model factories. They also tie the code to one particular build of those libraries. The Hilt base fragments should name these dependencies by their public AndroidX and Dagger Hilt names, with no change in behaviour.

Today `HiltFragmentBase` imports `androidx.fragment.app.p`, `androidx.lifecycle.r1`, `androidx.compose.ui.graphics.o0` and the Hilt managers `f` and `h`. It implements `dagger.hilt.internal.b`. Most of its `@Override` comments say the methods come from `androidx.fragment.app.p`. The code itself works. It wraps the context in an `h`, reads a flag through `dagger.hilt.android.flags.a.a`, builds the view-model factory with `dagger.hilt.android.internal.lifecycle.a.b`, and checks for re-attachment with `o0.i`. The trouble is that every one of these names is unclear. The `o0` one is the oddest, because a Compose graphics class has no business in a fragment's attach path.

I'm mapping each name to the real API. `p` is `androidx.fragment.app.Fragment` and `r1.b` is `ViewModelProvider.Factory`. `f` is `FragmentComponentManager` and `h` is `ViewComponentManager.FragmentContextWrapper`. `b` is `GeneratedComponentManagerHolder`. The flag call becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory call becomes `DefaultViewModelFactories.getFragmentFactory`. I keep the same call shapes so the behaviour doesn't move. The factory still receives `this` plus `super.getDefaultViewModelProviderFactory()`, and the flag is still read from `super.getContext()` the first time the wrapper is built.

The re-attach check needs care. `o0.i` takes the message first, then the args array, then the boolean. `Preconditions.checkState` takes the boolean first, then the message and args. I have to move `sameActivity` to the front and keep the exact text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." If I get the order wrong, it either won't compile or the check will run against the wrong thing. The logic that works out `sameActivity` stays as it is: it only turns false when a wrapper exists whose `f.b(wrapper)` isn't the activity passed in.

I could add local aliases or wrapper methods that forward to the real APIs. That would leave the unclear names in place. Using the library names directly matches what the sibling base fragments are getting. `BaseCartFragment`, `CartBaseFragment` and `SampleRequestHiltFragment` are moving to `Fragment`, `GeneratedComponentManagerHolder`, `ViewModelProvider.Factory` and `FragmentComponentManager` in the same way, so all the Hilt base classes end up reading alike. Other Hilt fragments probably need the same pass, and I should look through them.

Some references in this file need a follow-up look once the imports change. The `extends p` clause is still there, and so are the field types `h` and `f`, the `new h(...)` constructions, the static `f.b` call, and the method named `m()` that overrides the holder interface. If `p`, `f` and `h` no longer resolve after the import switch, they have to move to the descriptive names too. `m()` has to match whatever the holder interface really declares.

A test should pin down behaviour, not names. `getDefaultViewModelProviderFactory` should return the Hilt fragment factory wrapping the default one. Attaching the same fragment to a second, different activity should fail the precondition with the message above, and attaching twice to the same activity should not. `onGetLayoutInflater` should hand back an inflater whose context is a fragment context wrapper. `m()` should build only one component manager, even when it is called from several threads at once.